The tests for the refined stop picker only check that picking a refinable address opens the refined picker and lists its places. Nothing checks what happens after that, when such an address is used as the destination of a connection search. Addresses from the stop search are not real stops: their number is derived from their id, and they have no station flags. We want a test showing that a connection search from a real station to such an address returns trips, and that every trip ends with a walk to the address.

The existing test in SearchStopRefinedActivityTest covers the picker side. It loads settings through MulticardViewModel, opens SearchStopRefinedActivity with a refinable address, and waits until "Bahnhofstrasse 25, 8001 Zürich" appears among the screen texts. It never checks whether that address can be used as the end of a journey. That is where a stop built from an address is most likely to go wrong, because the timetable side probably assumes real stop numbers.

I'll add a second test in the same class, since it is about the same kind of address. I'll build the address the way the stop search produces it: the id string "A=2@O=Bahnhofstrasse 25, 8001 Zürich@X=8539000@Y=47372300@", a didok equal to that id's hashCode, and all the boolean flags false. The origin is Zürich Oerlikon with its real number, 8503006. I'll start TimetableActivity directly with the BUNDLE_STOP_ORIGIN and BUNDLE_STOP_DESTINATION extras rather than clicking through the picker. That keeps the test focused on the connection search and avoids depending on how the picker returns its result. The settings load has to run first, as in the first test, probably because the timetable setup reads them.

For the check I'll read tripsLiveData from timetableViewModel and wait with Screens.idleUntil up to 10_000 ms, twice the picker test's wait, because a connection search takes longer than a place lookup. The test asserts two things. The list must not be empty, which catches the search silently dropping the address destination. Every trip's last leg must answer isWalk(), which catches a search that snaps to a nearby station and leaves the traveller at a stop instead of at the address. The failure message is the trips' toString, so a failure shows what came back.

The class doc comment should also say that a refined address is a destination of the connection search, so it describes both tests. The only new import is TimetableActivity. I expect no production code to change. If the new test fails, that points to a real gap in how the timetable handles address destinations, and that part still needs a look.